The backpack gift grid fragment still calls the list widget's old header-view and vertical-scroll-listener hooks. The other list fragments now use the empty-view and retry hooks. This fragment should match them, so that its header layout and reload action work the same way. Its class name should also say it shows backpack gifts.

Right now the fragment inflates ItemHeaderBinding and passes it to the recycler wrapper through addHeaderView. It also assigns its ReloadAction (built with this and 29) to onVerticalScrollListener. The sibling fragments TypedListFragment2, CpPropListFragment, RoomTrendFragment and RoomRankFragment are all moving to setEmptyView and onRetry on the same wrapper. Leaving this one on the old names would split the call pattern. If the wrapper drops those members, it probably would not compile either. So I switch the inflated layout to setEmptyView and hand refreshListener to onRetry. The adapter, the refresh listener and the item click wiring stay as they are.

The class name ItemGridFragment does not say what the grid holds, so I rename it BackpackGiftFragment. Every place that creates or references it by name still needs a look and an update. A test should check two things: the header layout shows as the empty state when there are no items, and a retry fires the ReloadAction.